BaseActivity exposes the key-event dispatch switch only through a hand-written getShouldDispatchKeyEventToListener/setShouldDispatchKeyEventToListener pair, so Kotlin subclasses and callers cannot treat it as an ordinary property they read, assign or override. There is also no simple way to ask the system for one permission: every requestPermission call needs a title, rationale, setting tips, button labels and a callback. Callers want shouldDispatchKeyEventToListener as an overridable property, plus a requestPermission(permission) form that just asks for that permission, with no dialog and no result callback.

Today shouldDispatchKeyEventToListener is a private var near the bottom of BaseActivity. It is reachable only through two open functions, and dispatchKeyEvent reads it through the getter before offering the event to each entry in mKeyEventListeners. That is a Java-style accessor pair around what is really a property. I want to make the field itself an open var, still defaulting to true, and have dispatchKeyEvent read it directly. The old getter and setter have to go. Their JVM signatures would collide with the accessors Kotlin generates for the property, so I cannot keep them as shims. Java callers should still see getShouldDispatchKeyEventToListener and setShouldDispatchKeyEventToListener through those generated accessors. Kotlin code that calls the functions or overrides them in a subclass will need to switch to the property, and I still need to search the project for such uses.

For permissions, the existing requestPermission overloads all go through mPermissionProcessor with a configured or fallback request, which means rationale text and a PermissionCallback. The new single-argument overload passes the permission and a one-element array straight to requestPermissionsActual, skipping the processor entirely. That is the point: callers who only want the system prompt get no rationale dialog and no callback. I should check what requestPermissionsActual does with its first argument, to be sure that passing the permission string there is what it expects.

Tests should cover dispatchKeyEvent in three cases. With the property set to false, the listeners are skipped. With it true, a listener returning true consumes the event. A subclass overriding the property changes that behaviour. A test should also confirm that the one-argument requestPermission issues a system request for exactly that one permission.